Several serializers in the app, including the EV connector summary one, reach their primitive String, Boolean, Double and Int serializers through small wrapper objects in package pa. These wrappers have opaque names and add nothing over kotlinx.serialization's own built-ins. We want every serializer to use the standard built-ins directly and the redundant wrappers gone. Wire format and behaviour must stay exactly the same.

Today EVConnectorSummarySerializer passes g_2.a to composite.p for the nullable "available" field, on both encode and decode. Its child serializer array lists p0_2.a, u_2.a, p0_2.a and J_2.a, plus i.b_2.p(g_2.a). Each of those pa objects simply delegates to String.serializer(), Boolean.serializer(), Double.serializer() or Int.serializer(), and its `a` field points back at itself. So the indirection only obscures which serializer is actually used. I'll import kotlinx.serialization.builtins.serializer and call the built-ins directly. Because the wrappers delegate, the descriptors and encoding are identical, and the bitfield and null-omission logic don't change.

If I only edited this file, the wrappers would stay half-used. So the same swap goes into EVSummarySerializer, ZalriVanSupport, Tariff, Status, SaveableLocation and ServiceConfigDTO. After that I can delete the four wrapper objects from pa, along with their now-unused builtins import. I still need to grep for any remaining references to p0_2, g_2, u_2 or J_2 before deleting. A round-trip test should pin down that a null "available" is omitted unless defaults are forced, and that decoding still sets bit 32.